LoaderActivity relies on bare integer request codes: 1 when it launches the login screen for a result, and 3 when it checks for the app-open result in onActivityResult. Nothing explains what these numbers mean, and each one has to match across several places by hand. Intent variables named "activity" and a radio list named "operationRadios" also hide what they hold. This is a readability cleanup that should not change behaviour. The request codes should get names and be shared across the app, and these local variables should describe their contents, so the login and sync flow is easier to follow.

LoaderActivity starts the login screen in three places: when loginNeeded is set, in the retry dialog's onClick, and when the groups response is null or empty. Each site builds an Intent for LoginActivity.INTENT_FILTER_ACTION, names it "activity", and calls startActivityForResult with the literal 1. onActivityResult compares requestCode to 1 to read username, password and rememberMe, and compares it to 3 to switch mode to LoaderMode.OPEN. Each side of these matches relies on the same bare number, so changing one site without the others would quietly break the login flow. Nothing in the code says what 3 stands for.

I plan to add named request codes to ApplicationConstants, which the project already uses for shared values: REQUEST_LOGIN_ACT for the login screen and REQUEST_APP_OPEN for the open case. I could use private static finals inside LoaderActivity, but other activities probably launch LoaderActivity or pass codes toward it, so the codes belong in one shared place. Related edits elsewhere use ApplicationConstants the same way, for example COMPACT_VOD_LIST_ITEMS_LIMIT in place of the repeated 6 in the VOD screens. Each constant has to keep its old value, 1 and 3, so that any code still using the literal keeps matching. Before I choose the values, I need to search the project for whatever starts an activity with request code 3 and switch it to the constant as well.

The renames are purely cosmetic. The Intent variables become loginIntent, which matches the naming used elsewhere (mainIntent, loaderIntent, playerIntent). In the radio sync, operationRadios becomes serverRadios. It collects every radio that came from the server, whether new, updated or unchanged, and the later Iterables.any check uses it to find local radios that are missing from the server. That lines it up with serverRadioGroups next to it. The filtering logic, the id comparison inside the Predicate, and the add, update and remove lists all stay the same.

One behavioural detail must survive. The login branch checks both requestCode and RESULT_OK, but the open branch checks only requestCode. A cancelled login falls through to the open check, and because the codes differ it does nothing. I am keeping those conditions exactly as they are. I am also not touching intent.getExtras() in the login branch. It would fail if LoginActivity returned RESULT_OK with no extras, but the current code has the same risk and I am not changing it here.

Apart from LoaderActivity, I need to add the import, declare the constants in ApplicationConstants, and find any other startActivityForResult call aimed at this flow. The neighbouring cleanup drops unused imports and redundant casts in other activities. It also renames SeriesActivity's doPlay parameter to startLocalPlayback, because true opens the local player. None of that affects this file.

A test should confirm that behaviour is unchanged. One Robolectric-style check can launch LoaderActivity with loginNeeded set and assert that the started intent is the login action with requestCode REQUEST_LOGIN_ACT. Feeding RESULT_OK with extras back under that code should set mode to LOGIN. Feeding REQUEST_APP_OPEN with any result code should set mode to OPEN. For the radio sync, a case where the local store holds a radio the server no longer returns should show that radio still ends up in removeRadios.